CodedInputStream in the drive.internal package declares and catches an exception type named zzkq, which is opaque and ties the stream to an unrelated internal package. Callers should instead see the standard protobuf InvalidProtocolBufferException from pushLimit and newInstance, so the API is readable and interoperates with ordinary protobuf error handling.

Right now the abstract pushLimit(int) declares throws zzkq, and the static newInstance builds an ArrayCodedInputStream, calls pushLimit(i2), and wraps a caught zzkq in an IllegalArgumentException. The imported type lives in com.google.android.gms.internal.drive, and its unclear name says nothing about what went wrong. Swapping it for com.google.protobuf.InvalidProtocolBufferException keeps the control flow exactly as it is: same limit push, same rethrow as IllegalArgumentException with the cause attached. Only the checked type changes, and the doc comment on newInstance should name it too.

Changing the signature of an abstract method means every subclass, ArrayCodedInputStream at least, has to declare and throw the new type. Any callers that catch zzkq around pushLimit or other reads probably need updating as well, along with whatever code constructs that exception. A test should confirm that newInstance with a limit pushLimit rejects still throws IllegalArgumentException whose cause is an InvalidProtocolBufferException, and that a valid limit returns the stream.